In LockScreenService, the code that reads the lock-enabled setting from preferences does it through a throwaway local variable that is then copied into isHasPass, and this happens in two places. It should assign the flag directly so the repeated preference-loading code is shorter and easier to read. Behaviour stays the same.

In both the reset path and getData, LockScreenService reads the "ENABLE_LOCK" boolean from SharedPreUtils with a default of false. It stores it in a local enableLock, which is used only to set isHasPass on the next line. The local adds nothing: it has no other use and no name that explains more than isHasPass already does. So I assign the getBoolean result straight to isHasPass in both places. The reads of PASS_VOICE_LOCK and PASS_PIN_LOCK that follow stay as they are.

I could go further and pull the duplicated loading into one helper called from both spots. The comment says passwords are reread on every reset, and I want that intent kept clear. Merging the two is a bigger, separate step, so for now I only remove the redundant variable.

Behaviour doesn't change: the same key, the same default, and the same field end up set. No test is needed beyond checking that isHasPass still follows the stored preference after a reset and after getData.